The chart, presenter and dialog code looks up resources through capitalised nested classes: R.Ids, R.Strings and R.Layout. Everywhere else resources are reached as R.id, R.string and R.layout, which is the usual Android form. The mixed naming is confusing and ties these classes to a resource layout the rest of the build does not follow. Every such lookup across the affected classes should use the standard lowercase names. Behaviour must not change: the same views, strings and layouts are found, and every label, toast and dialog shows exactly what it shows today.

In the curve chart builder, every lookup goes through the capitalised nested resource classes. The constructor takes curve_content from R.Ids and casts its view to MathCurveView. The setters for icon, title, axis limits and min/max/avg/current labels all find their views through R.Ids. The label prefixes (max, min, from, to, avg, current) come from R.Strings through the application context. The same pattern appears in the settings toggle presenter, the CPU usage presenter and the clean button presenter. In the settings toggle and clean button presenters, R.Layout.dialog_default is also passed to WalkrAlertDialog. I want every one of these on the standard R.id, R.string and R.layout.

The cause is only naming. The values are the same resource identifiers either way. So the task is to move every reference to the lowercase classes. I should not add indirection or an alias class. Something like a local constants holder that re-exports R.Ids would keep the odd spelling alive and add one more place to maintain. A plain rename at each call site keeps the code readable. It also lets the compiler flag any reference I miss.

I need to keep the logic around these lookups exactly as it is. In setMaxTime and setMinTime, a time greater than 0 gets a formatted clock and day. Otherwise the label falls back to "--:--". setMinText and setMinTime both write min_value, and setMaxText and setMaxTime both write max_value, so the later call still wins. In the CPU presenter, the -1000 sentinel still hides cpu_temp and skips the unit. The curve setup with setMaxX(50) and setMaxValue(100) stays as it is. In the battery callback the level truncation stays, and so does the early-return structure of the toggle click handler. In the clean button, the toast order and the lazy dialog creation stay as they are. Only the class qualifier on each resource reference moves.

What else changes: every other class that still says R.Ids, R.Strings or R.Layout must be converted in the same pass, or the build will break once the capitalised classes stop resolving. I'll search the whole project for those three prefixes rather than trust a list. Any other capitalised variants, such as drawables or colors, probably need the same treatment and still need a look. I also need to check that every name used exists under the lowercase class. That covers curve_x_min, curve_y_max, max_value, cur_value, alert_button_positive, dialog_default, bat_setting_permission and the rom_clean strings. A missing entry would fail compilation, which is the right outcome.

Edge cases are few, because nothing behavioural moves. The one risk is a resource whose name only ever existed in the capitalised table. That would surface at compile time, not at run time, which is fine. Click handlers compare v.getId() against R.id constants. Those must be the same identifiers the layouts assign, or the positive dialog button and the settings containers would silently stop matching.

A test should pin that down. It should inflate the curve chart layout, call setMaxText, setMinTime with 0 and with a positive time, and setCurText. Then it should assert that the labels hold the localised prefix followed by the value or "--:--". For the clean button, a click on the view with id alert_button_positive should start cleaning. A click on any other button should only dismiss the dialog. In the CPU presenter, a cpuTemp of -1000 should hide cpu_temp.